The deep-link activity does not build against the rest of the app. It still refers to helper classes that the project no longer provides, for the layout and string ids, empty-set and blank-string checks, disposable tracking, and logging. It also uses a blocking call that does not match what the user fetch now returns. The surrounding code has moved to the generated resource class, RxJava disposables, the Kotlin standard library and the shared app logger. This screen should follow suit so the app compiles and incoming links still open the right screens.

Today `DeepLinkActivity` handles an incoming link in `onCreate`. It sets its layout and sends users with no session to the splash screen. It then builds a screen name from the URI host, adding the path when the path is non-blank, and collects the query parameter names, defaulting to an empty set. It logs all three and switches on the screen name. The helpers it leans on for this are `LayoutIds`, `StringIds`, `SetHelper`, `StringHelper`, `DisposableContainer`, `AppUtils` and `Logger`. None of them match what the rest of the codebase uses now. The navigation drawer holds an `io.reactivex.disposables.CompositeDisposable` and calls `ApolloRepository.getInstance()` with `blockingFirst`. The login view model uses `kotlin.text.StringsKt.isBlank`. Logging across the app goes through `app.util.AppLogger`. This file is one of the last holdouts, and it breaks the build.

I'll move each reference to its counterpart rather than adding compatibility shims. Shims would keep a second set of names alive and hide the mismatch. The layout comes from `R.layout.activity_deep_link` and the terms-of-service title from `R.string.termsOfService`. The empty-set default uses `SetsKt.emptySet()` and the blank-path check uses `StringsKt.isBlank`. The disposables field becomes a `CompositeDisposable`, matching the other activities. The unknown-link warning goes to `AppLogger.logWarning` and the catch-all goes to `AppLogger.logException`. Both keep `TAG` and the same message, and the catch block keeps `printStackTrace` and the splash fallback.

The `log(this, ...)` calls for data, screen name and query params currently go through `AppUtils.INSTANCE`. `VehicleFormatter.INSTANCE` is where that `log(Context, String)` helper now lives, and the nav drawer imports `app.util.VehicleFormatter` as well. The class name is unclear for a logging helper. I need to confirm that it really exposes `log` with that signature before relying on it. I'll leave the local variable name alone to keep the change small.

The two `fetchUser(id, false)` calls are the subtle part. They use `blockingGet`, which only exists on single-value types. Given how the repository is used elsewhere, `fetchUser` probably returns a stream type now, so the matching call is `blockingFirst`. One behavior difference matters here. If the stream completes without emitting, `blockingFirst` throws instead of returning a value. Both call sites are inside the existing try block, so an empty or failed fetch lands in the catch and goes to the splash screen, just as a failed fetch does today. The casts to `User` stay. Threading is outside this change, and I'm not altering it here.

Other references still need a look. The other activities started from the switch, the `Companion` start helper, and anything else touching `queryParameterNames` or the disposables field all need checking. Nothing else here should change meaning. The `onCreate` login check, the host-plus-path rule and the default branch all stay as they are. I also need to make sure the `R` resources exist under those exact names, and that `AppLogger` has `logWarning` and `logException` taking a tag plus a message or throwable.

Beyond compiling, a test should cover the main paths. A link like `tos` opens `WebActivity` with name "tos" and the terms title from resources. An unknown host logs a warning and starts `SplashActivity`. A URI with a blank path uses only the host as the screen name. A missing intent data leaves an empty parameter set and falls to the default branch. It should also check that a user fetch that errors or emits nothing ends on the splash screen rather than crashing the activity.